The i18n resource manager interface spells out the full package name of FlipInfo in the signatures of getAllPCResource and getAllM3Resource, which makes them noisy and inconsistent with the rest of the interface. I want these signatures to be easier to read without changing what the methods accept or return.

Today getAllPCResource and getAllM3Resource declare their parameter and return type as com.rentedex.ctp.util.FlipInfo. The only problem is readability: it is the same class, just written longhand. I am also doing similar cleanup in I18nResourceCacheHolder, such as dropping null-then-assign locals and typing a raw Iterator. So the plan is to write plain FlipInfo and rely on an import instead of the qualified name.

The method signatures stay identical, so implementations and callers need no change, and the interface stays binary compatible. The one risk is name resolution. I still need to check that the file imports com.rentedex.ctp.util.FlipInfo and doesn't import any other FlipInfo, because another FlipInfo would silently change the type. The Map parameter stays raw. Tightening it is a separate change. Beyond a clean compile of the interface and its implementations, no behavioural test is needed.